The broker proxy's connect method names its callback parameter aggregatedControllerCallback. That name misleads readers. The method also declares a local from ParcelHelper.LOADED that is never used. Readers should be able to follow the connect parameters and wire layout without stumbling over these. The wire format must not change.

In BrokerServiceProxy.connect, the parameter aggregatedControllerCallback is only null-checked, cast to IBinder and written as a strong binder. It is followed by the package name, the constant 21 and the bundle. The local int i, set from ParcelHelper.LOADED, is never read. It is probably a leftover, unless reading that constant has some static-initialization side effect, which I should check before dropping it. I'll rename the parameter to callback and keep packageName. The DekuBrokerService interface also still has a bare str, so I'm renaming its parameters to callback and packageName at the same time for consistency.

The comment about write order stays because the order is the wire contract. Renaming alone must leave the parcel bytes identical. A useful test sends connect with a null callback and then a real one. It should check that the parcel still holds, in order, the binder (or null), the package name, 21, and the bundle.